The tropical cyclone statements come out wrong. Each cyclone's movement text comes from the movement map as it was filled by the previous download rather than the current one. On the first download nothing is merged at all. Also, when one cyclone has no track record, the whole processing run aborts part-way, and the lists stay half filled. Statements should show the current movement first, then a newline, then the description. A cyclone without track data should simply be skipped so the others still process.

Right now the loop that prepends `movementStatements` entries to `this.statements` runs before the per-cyclone loop that fills `movementStatements`. The comment says as much: this call's movement statements are only filled in later. So the merge uses whatever the previous call left behind. On the first call that is probably nothing useful. Later calls get stale text, or text for cyclones that have since changed. Inside the loop, `ObjectsCompat.requireNonNull(records.get("TCTrackRecord_" + TcCode))` throws when a record is missing. Per the existing comment, download() catches and logs that, so the cyclones after the failing one never get processed.

My fix is to move the merge block to the end of the method, just before `return true`, so it reads the map after this call has filled it. I'm keeping the existing format: movement, then a newline, then the description, or the movement alone when there is no description. The merge keeps skipping empty strings. Because each code is reset to "" before its record is read, a cyclone with no record, or with no usable actual row, adds nothing to its statement. For the missing record, I replace the requireNonNull with a null check that does `continue`. That skips one cyclone instead of abandoning the whole pass, and a single bad entry shouldn't cost the rest.

A test should give two cyclones, one with a track record and one without. It should check that the first call already puts the movement line ahead of the description, and that the cyclone without a record does not stop the other one from being processed.